The level-select fragments use misspelled or meaningless local names. This fragment has txt_siz, righteven, rightthietn and a loop variable a that holds a level number. Others have the same problem: lick, star_po, thirct, star_ekeven, and score_single for what is really the swipe hint. The names make the code hard to read and make it easy to pair the wrong star view with the wrong number view. I want clear, correctly spelled names that say what each variable holds. Screens and level data must behave exactly as they do now.

In Ninteenth_Fragment, onCreateView looks up thirteen number TextViews and thirteen star TextViews. It puts each set into an array and copies the array into list_textview and list_rights. A loop over slot p then computes 246-11+p. It reads hashMap entry "level"+that value, parses it as an int n, and uses n to set the star's check mark, the lock or circle background, the label text and the enabled flag. The logic works. The names do not: the sixth number view is txt_siz, the seventh star is righteven, the thirteenth star is rightthietn, and the level number is just a.

The real risk is that the comments say both arrays must follow the same order, because index p pairs a number with its star. If the names are misspelled, a reviewer checking that order has to work out that righteven means seven and rightthietn means thirteen. One wrong entry would put a check mark on the wrong slot and nothing would flag it. I will rename them txt_six, rightseven and rightthirteen, and rename a to levelNumber, which matches the comment above it.

I am only renaming. I could also merge the three identical branches for n of 3, 2 and 1, or fix the lock state, which never calls setEnabled. I could drop the System.out.print debug line or rewrite 246-11+p as 235+p. All of these change behaviour or are a separate decision, and mixing them into a rename makes review harder. So I leave the expressions and branches as they are. txt_thirten also stays, since I only touch the names I listed. The resource IDs such as R.id.txt_sixx and R.id.star_thirteen keep their current spelling, because renaming them would reach into the layout XML.

Every use of a renamed variable has to follow it. txt_siz appears in the array initializer and again where its click listener is set up for FourPicActivity. righteven and rightthietn appear only in the rights array. a appears in the hashMap key and in each setText call. If I miss one, the build fails, which is a useful check. The other fragments get the same treatment. Nineth_Fragment's star views move from txt_* to star_* so they stop clashing with the number views, and k becomes levelNumber. Frist_Fragment's list, lick and star_po become levelMap, state and levelNumber, and its redundant casts on findViewById go away. Th_Two_Fragment's thirct, star_ekeven and score_single become thirteen, star_eleven and swipeHint. I will check each of these files for leftover references.

Edge cases stay as they are. A missing "levelN" key still makes get() return null and toString() throw, as the comment warns. A value outside -1 to 3 still matches no branch. The arrays still have thirteen entries each, and the index pairing does not change, so the order of entries in both arrays must stay the same.

No unit tests exist for these fragments, so the simplest test is a UI test. Seed the stored level map with known states for 235 through 247, then open the fragment. Slot p should show 235+p. Slots in states 1 to 3 should have a check mark on the matching star and be enabled, state 0 should show the lock, and state -1 should show the circle and be enabled. Tapping slot six should still launch FourPicActivity. Running the same test against the current code should give identical results.